In the shape label editor, toggling fill or no-fill on a circle wrongly resets its stretch direction to 0. The circle then stops behaving as a circle when stretched. A fill click on a circle should keep stretch direction 1, and every other click should still reset to 0.

The click handler in ShapeLabelInputLayout calls setStretchDirection(0) on labelAttributeBean before the switch on v.getId(). The existing comment notes that fill clicks are included and that only the circle case sets it back to 1. So a click on ll_shape_fill or ll_shape_none_fill falls through the reset and never restores 1 when the current shape is a circle. That is the bug. The shape type lives in entity, from labelAttributeBean.getExt(), and a circle is type 4 per the comment.

I could set 1 again inside the fill branches, but doing it in one place at the reset keeps the rule clear. I compute whether the click is a fill click and choose 1 only when it is a fill click and entity.getShapeType() is 4. Otherwise I choose 0, and the circle button branch still sets 1 itself. I'll update the comment to match. Tests should cover fill and no-fill on a circle (stays 1), fill on a rectangle, rounded rectangle or ellipse (0), and switching shape types, which should keep the current behaviour.